The three-text row layout now needs a fourth text view, a description, but its view binding only exposes the title, subtitle and detail texts. Screens using this row cannot reach the description without a manual view lookup. The binding should expose it like the other three.

ThreeTextBinding holds final TextView fields for titleText, subtitleText and detailText next to the LinearLayout root. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, which throws a NullPointerException naming the missing resource. The layout is gaining a TextView with ID description. The binding has to follow the same pattern: a public final field, an extra constructor parameter, and a lookup in bind that also breaks to missingId when the view is absent.

I'm treating description as required, like the existing views, rather than nullable. That is only right if every variant of the layout declares it, so the layout XML and any qualified variants still need a look. Callers that fill the row should probably set the description too. A test should inflate the layout and check that description is non-null and is the view with R.id.description. It should also check that binding a root without that ID throws with the resource name in the message.